When one configured logging module fails to be created for any reason other than its class being missing, the logger stops setting up every module listed after it, and nothing says why. A single broken module should be reported and skipped while the remaining modules are still created.

Right now each configured entry goes through Class.forName, an isAssignableFrom check against ILoggingModule, and newInstance. Only ClassNotFoundException is caught inside the loop. Anything else, such as InstantiationException, IllegalAccessException or a runtime exception thrown by a module's constructor or by the setup before it is added to s_instance.m_modules, goes to the outer catch and ends the loop. So one bad module takes down every module after it. I am adding a catch for Exception after the ClassNotFoundException one, so a missing class stays silent and other failures are handled per entry. I am not moving the try or widening the outer handler. The report goes to System.err with entry.getKey() and a stack trace, because the logger is still being built and cannot log about its own modules.

Errors such as ExceptionInInitializerError are not Exceptions, so they still escape this handling. The comment above the check needs to describe the new behaviour. A test should configure a module whose constructor throws, followed by a valid module, and check that the valid one ends up in m_modules and the failing key shows up on stderr.